The location search screen's private helpers have names unrelated to what they do. The method that sets up the view pager is called `applyLocale`. The one that fetches the Google API key is called `openPaymentCompletedScreen`. The getter for that key is called `showDuplicatedAccountDialog`. On top of that, the home-address and frequent-address senders each carry the other's name, so the home branch calls the "frequent" method. Reading or changing this screen is error-prone as a result. Every name should say what the code does, and the screen must behave exactly as it does today.

The method names in this activity mislead the reader. `onCreate` calls `applyLocale`, but that method builds a `SearchLocationPagerAdapter`, sets it on `mViewPager`, and wires up `mPagerTabStrip`. Nothing in it touches the locale. `openPaymentCompletedScreen` opens no screen. It asks `QUpLocationApi.getConfig` for a key and stores the reply in `googleApiKey`, ignoring any errors. `showDuplicatedAccountDialog` shows no dialog either. It returns `googleApiKey`. While that field is still empty, it starts another fetch and returns the `aipKey_detail` resource instead. The same three misleading names turn up in several other activities, and there they do unrelated jobs such as dismissing an SMS dialog or loading messages. Searching for any of them across the project only adds to the confusion.

The address senders are worse, because the mix-up sits right at a branch. When `searchType` is `home` or `isHomeClick` is set, the code calls `sendFrequentAddress`. Every other case calls `sendHomeAddress`. Both methods build the same `getJSONUpdateHomeAddress` request and send it as `editProfileAddressPax`. The only difference is the first argument: `sendHomeAddress` passes 1 and `sendFrequentAddress` passes 0. So the home path sends 0 and the other path sends 1.

I don't want that to change. Swapping only the call sites would flip which value each path sends, and that would be a behaviour change. Instead I swap the two method names and the calls together. `sendHomeAddress` becomes the one that passes 0 and is called from the home branch. `sendFrequentAddress` passes 1 and is called from the else branch. The request each path sends stays exactly as it is; only the labels now match the branch that uses them. I also keep the geo ordering and the progress display as they are, and fix the comment that says one sender matches the other, so it points at the right name.

For the other helpers I pick names that describe the work: `setupViewPager`, `fetchGoogleApiKey` and `getGoogleApiKey`. Several comments mention the old names, and they need the same update. These include the note in `onCreate`, the error-handling note in the fetch, and the note before `Places.initialize`. Otherwise they would point readers at methods that no longer exist. The order of calls in `onCreate` stays the same: the pager is still set up before `inChina` is read and before the key fetch starts. That ordering matters because, according to the comment there, handlers reach fragments through the pager. The callers of the key getter are `detailGG`, `geocodeDetailGG` and the Places initialisation. They all switch to the new name and behave exactly as before, including getting the fallback key while the fetch is still pending.

All of these methods are private, so no outside caller breaks. Still, the same old names are being retired in the card edit, messages, receipt, main and payment-completed activities, each with its own meaningful name. I will check that no reference, reflective lookup or comment elsewhere still uses the old spellings. It is easy to miss a stray call, since the old names would still compile if a superclass such as `PsgActivity` still declared them.

A test should pin down what must not move. Choosing a place in home mode should still send the `editProfileAddressPax` request with 0 as the first argument, and any other mode should still send it with 1. While `googleApiKey` is empty, the key getter should return the resource fallback and start a fetch. Once a key has been stored, it should return that key. After creation, the view pager should have its adapter before anything reads fragments from it.